The view binding classes for the message list layouts, such as the Giphy message binding, look up their required child views through a local helper, `views.ViewLookup.findChildView(id, rootView)`, instead of the lookup that ships with the AndroidX view binding library. That keeps a private helper in the dependency path of every generated-style binding, and it gives these classes a different shape from every other view binding. The bindings should use the standard library lookup. They must find the same views and keep exactly the same behaviour when a view is missing or has the wrong type.

Right now the Giphy message binding's bind method walks sixteen required children in a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared field type, and breaks out of the block on null. Those children include `cancelButton`, `cardView`, `footnote`, `giphyPreview`, the two guidelines, and the three plain-View dividers. The comments already pin down the contract. A view of the wrong type fails at the cast with a ClassCastException and not the missing-id error. Button is still accepted where a TextView is declared. The dividers accept any view type.

The need is plain. This is the only reason these bindings depend on the `views` package. AndroidX already provides `ViewBindings.findChildViewById`, which is the call that standard view binding classes make. Its arguments come in the opposite order, root first and id second. So each call site swaps the arguments as well as changing the class name. An argument-order slip would not compile here, because an int and a View are not interchangeable. That makes the swap low-risk.

I could keep `ViewLookup` and have it delegate to `ViewBindings` internally. That would leave the odd import in every binding and save nothing. Replacing the call directly in each binding gives these classes the same form as ordinary view binding output. It also lets the helper be dropped later, once nothing else uses it. I still need to check that before deleting it. The same edit is going into the custom-attachments, file-attachments and deleted-message bindings, and probably into more binding classes in the set. I'll grep for every remaining `ViewLookup` reference so none are missed.

The edge cases are mostly about whether the two lookups agree. I'll confirm whether `findChildViewById` searches only direct children or recurses into nested ones, and check that against what `findChildView` did. If the old helper searched only one level and the library recurses, a view nested inside `cardView`, such as `giphyPreview`, might resolve where it previously would have failed, or the reverse. The null behaviour must stay the same: a missing id returns null and triggers `break missingId`, which reports the stored `id`. The casts are untouched, so the ClassCastException behaviour for `giphyPreview` being a plain ImageView stays as the comments describe. The order of lookups also stays the same, so the first missing view is still the one reported.

Other things to change: the import swaps from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`. In the custom-attachments and file-attachments bindings that import sits next to the existing `androidx.viewbinding.ViewBinding` import. The module has to depend on an AndroidX view binding artifact recent enough to include `ViewBindings`. I'll check the build file, since `ViewBinding` alone is older. The field declarations, the constructor and the javadoc don't change.

For tests, I want an inflated Giphy layout to bind with all sixteen fields non-null and pointing at the expected views. I want a layout missing one id, for example `shuffleButton`, to fail with the missing-id error naming that id. I want a layout where `giphyPreview` is a plain ImageView to throw ClassCastException. A Button under `cancelButton` and an arbitrary view type under a divider id should both still bind. I'd also add one case with a required view nested a level deep, so that the search depth is pinned explicitly and does not drift silently.